The item logic hard-codes its type numbers (0 for the power item that cycles, 4 for the homing score item, 8 for the small rising score item) and the stage height of 800. These are values that are already defined centrally in the project. If either changes, item behaviour silently drifts. The field holding the homing direction is called plainly "angle", which reads like a sprite rotation and is easy to confuse with one. Please make the item code refer to the shared definitions and give that field an unambiguous name. Behaviour must not change.

Right now Item branches on raw integers. In typeChange it checks `type == 0` to decide whether the item cycles through power types on a timer. In move it switches on `4`, which flies toward the player after 15 waiting updates at AUTO_MOVE_SPEED, and on `8`, which drifts up one pixel per update. The default bouncing movement also treats `800 - GameData.boardHeight - 200` as the bottom edge. The meaning of each number lives only in comments and in whoever wrote it. The project already has Const.ITEM_POWER, Const.ITEM_SCORE_AUTO and Const.ITEM_SCORE_GETSMALL, and GameData.STAGE_HEIGHT, so I can import Const and use those. I need to confirm those constants carry the values 0, 4, 8 and 800. Otherwise this stops being a pure cleanup. Because they sit in case labels, they also have to be compile-time constants (static final primitives), and I should check that before relying on it.

The field `angle` only stores the heading the homing item uses. It is recomputed each update from atan2 of the offset to the player, shifted by 270 and taken mod 360, and it feeds the sin/cos step. A sprite base class probably has its own notion of rotation, so a bare `angle` invites mixing the two up. I'm renaming it to `moveAngle` rather than, say, turning it into a local. The reason is that the copy-from-template code assigns it from `GameData.dataItem[ID]`, so it is per-instance state that gets initialised. That template read has to change to `moveAngle` as well. dataItem is probably an array of Item, in which case the rename covers it automatically. I'll still check every other place that touches the old field name on items.

While I'm in the homing branch, the local `d` becomes `dx`. It is only the horizontal offset `x - playerX`, and the name should say so next to `y - playerY` in the atan2 call. The arithmetic stays identical.

For edge cases: the switch must keep exactly the same arms and fall into the same default, so no constant may collide with another. The comparison stays `>=` against the same bottom bound. The first-tick logic keyed on `time == 0` in typeChange is untouched.

To test this, I'd pin down behaviour rather than names. A power-type item should still change type on its timer. A homing item should not move for the first 15 updates, then step toward the player, for example moving left by the speed when sitting directly to the player's right. A small score item should rise by one each update. A bouncing item reaching the computed bottom bound should pick one of directions 1, 5 or 7.